The Robolectric test host can launch the app and read its list rows, but a test has no way to tap a row, short or long, the way a user would, and then see the result once the work the tap starts has finished. Tests for tapping a song to cache it, or tapping the remote playlist to open it, cannot be written until this exists.

Right now the host's run loop takes every started service intent from Robolectric and passes it to start, and it also drains the loopers. A tap on a song probably binds to AudioCacheService, and Robolectric records the intent given to bindService among the started services. The loop would then treat that bind as a start and run a command that the app never asked for. So before calling start I want to skip any intent that filterEquals a plain intent for AudioCacheService, while still setting busy so the loop comes around again. I am assuming that real start commands carry an action or extras that keep them from matching. That still needs a check.

For the tap itself, I go through the ListView. For a long tap I call the long-click listener directly, and otherwise I use performItemClick. A tap probably starts plain threads, such as a download or a playlist fetch, that no looper covers. So I take a snapshot of all threads before the tap, join each new thread for up to 10000 ms, and then call run. Tests should show that a tapped song ends up in the cache, that the remote playlist's rows replace the built-in ones, and when a toast does or does not appear.